When a patient's self-description for an image/video consultation contains characters such as "&", "#" or spaces, the text is cut short or corrupted on the server. Free-text fields sent in request URLs need to arrive exactly as typed, whatever punctuation they contain.

In Api, imageVideo builds its GET URL by plain string concatenation, so userDescribe goes in raw. With text like "胸闷 & 咳嗽 #两周", the "&" starts a new query parameter and the "#" starts a fragment. The server then stores a truncated description, and the parameters after it may be lost too. transferListCountName, doctorTransferListCountName (sickName) and resetFriendsName (userName) follow the same pattern. I'll wrap each of these free-text values in Uri.encode at the point where it is concatenated. That is narrower than switching these calls to a params map, and it leaves the client helpers and the other query values alone. The userPic, lisPic and pacsPic values still go in raw. How they are built probably needs a look later.

The consultation test should type a description that mixes "&", "#", spaces and Chinese characters. It then checks that the stored userDescribe comes back whole, still wrapped in single quotes. This pins down that the quoting is kept and that the text survives the encoding round trip.